The Butter Knife view injector classes, CashInfoActivity's among them, are used as instances that implement ButterKnife.Injector. These binders carry no state, so creating an object only to bind or clear views adds nothing. Binding and clearing should be callable on the class itself, consistently across every injector in the project.

Today CashInfoActivity$$ViewInjector implements ButterKnife.Injector<CashInfoActivity>. Its instance inject method looks up mActionBar, mListView and mTwinkRefresh through finder.findRequiredView, and reset nulls those fields. Neither method reads or writes any field on the injector, so the instance and the interface serve no real purpose. My plan is to drop the implements clause and make inject and reset static. The bodies, the required-view lookups and their error strings stay exactly as they are. I choose this over keeping the interface with a shared singleton because every sibling injector (TestActivity, SquareActivity, TaImgFragment and the others) gets the same treatment, and a mixed state would be confusing.

Whatever currently finds these injectors and calls them as ButterKnife.Injector instances probably breaks once the interface is gone. I still need to look at how ButterKnife finds and calls them and update it to call the static methods. A test should check that inject fills all three fields and reset clears them, and that a missing id still fails in findRequiredView.